The network utility class has a private helper named `isNetworkAvailable` that returns nothing. It is really there to work out the current connection type, mobile or WiFi. The name reads like a boolean availability check and can be confused with the public availability method that calls it. Rename it so the name says what it does.

The private void method currently named `isNetworkAvailable` fetches the mobile and WiFi NetworkInfo objects from `manager` to work out which kind of connection is active. Its comment notes that devices without a mobile or WiFi module get no NetworkInfo for that type. The public method near line 95 computes `flag` from `getActiveNetworkInfo().isAvailable()` and then calls this helper as a side step before returning `flag`. The "is…" prefix suggests a predicate, yet the helper returns nothing. Sitting inside an availability check, it invites confusion about which method actually answers the question.

I'll rename the helper to `updateConnectType` and fix its single call site in the same class. Because it is private, nothing outside the class should reference it, though a quick project-wide search is still worth doing. The behaviour stays the same, so any test only needs to confirm that the availability method still returns the same flag and still refreshes the connection type.